ComponentTable fires its component-registered and component-unregistered events using the bare type codes 5 and 6. Nothing ties these numbers to the event types they stand for, so the code is hard to read. If the codes ever drift, events could reach the wrong listener method. The events should name their types explicitly while the behaviour stays the same.

Right now fireComponentRegistered builds a WidgetMakerEvent with type 5 and fireComponentUnregistered uses type 6. ApplicationWidgetMaker.fireWidgetMakerEvent switches on the same integers to choose between componentRegistered and componentUnregistered on each listener. Both sides have to agree on bare numbers, and no reader can tell what 5 or 6 means without opening the dispatcher. I want the producer and the dispatcher to refer to the same named constants on WidgetMakerEvent: COMPONENT_REGISTERED and COMPONENT_UNREGISTERED here, and RESTRUCTED, APPENDED, REMOVED and CHANGED for the other cases in the switch.

An enum would be stronger typing. But the event stores an int type, and the switch depends on it, so an enum would mean changing the event's constructor and every caller. Named int constants fix readability with the smallest change. The constants must be compile-time constants so they stay legal as case labels, and they should keep the current values, 5 and 6, so that nothing else that creates these events changes behaviour. Other places that build a WidgetMakerEvent with a literal type probably exist and still need a look. A test should register and unregister a component and check that the right listener method fires each time.